The questionnaire style items don't build cleanly. Their initHolder override doesn't match the item interface's non-null parameters, and the required-question marker color comes from an unclear ContextCompat call. Style 1 should compile and still show "Q3. Age *" with the asterisk highlighted.

QuestionnaireStyle1 overrides initHolder with nullable MagicViewHolder? and View? parameters. The MagicItem contract probably declares these as non-null, and that mismatch breaks the override. I am fixing the same signature in Style2, Style7 and Style8, and I should still check the remaining styles. The body is empty, so making the parameters non-null changes no behavior. In bindViewHolder, the color for the required marker is fetched through ContextCompat.b(context, 2131099718). That name is unclear; what the code wants is the standard ContextCompat.getColor with the same context and resource id.

I am not switching to a named R.color reference here. The raw id stays as it is, to keep this change limited to the API fix. The text stays "Q" + pos + ". " + title + " *", and pos is used as given. A test should check that pos 3 with the title "Age" produces "Q3. Age *". It should also check that the asterisk passed to TextViewUtil.highlightKeyword gets the color resolved from 2131099718.